The `Arg` class in `P1` still imports its helpers from packages with short, unclear names (`A3`, `P0`, `S0`, `T1`, `l7`). It also calls null-check and equality helpers whose names say nothing about what they do. Related argument classes are already moving to the shared app packages and to the standard Kotlin runtime helpers. This one should follow, so all arguments share one base type, one inflater and one model type. Its behaviour must stay exactly the same.

Right now `Arg` extends `ArgBase` from `S0` and takes its `IconTextModel` from `T1`. `ViewInflater` and `PaymentParcelCreator` come from equally opaque packages, and `Intrinsics` is imported from `l7`. The constructor guards `type` with `Intrinsics.f`. `equals` compares `type`, `mainCategory`, `services` and `description` through `Intrinsics.a`, and `writeToParcel` guards `out` with `Intrinsics.f`. Sibling classes such as `KeyValue`, `NotificationPayload` and `RequestArg` are switching to `util.ViewInflater` and `kotlin.jvm.internal.Intrinsics`, `KeyValue` and `NotificationPayload` also to `app.args.ArgBase`, and `DelegatingCallback` to the domain `IconTextModel` under the marketplace services package. If this class keeps the old imports, it ends up on a different base type and model type from its neighbours.

I plan to repoint the imports and call the named runtime methods directly: `checkNotNullParameter` for the two guards and `areEqual` for the four field comparisons. I could keep a thin local wrapper or fall back to `java.util.Objects.equals`. I won't, because the other argument classes use the Kotlin runtime calls, and matching them keeps every class readable the same way.

`areEqual` is null-safe, so null `mainCategory`, `services` or `description` on both sides still compare equal. The parcel layout, with a presence flag ahead of each nullable object, stays as it is. `O1.ServiceItem` and the package declaration stay untouched. Other callers that still import the old `A3`, `P0`, `S0`, `T1` or `l7` types need a look.

Tests should pin down three things:
- Constructing with a null `type` throws.
- Two instances with matching nulls are equal.
- A parcel round trip reproduces the same object.